The stage selector is an empty shell. Asking it for stage data sends nothing, so whoever asks never gets an answer or a failure. The "waiting for normal/hard stages" flags are never set. The screen also draws nothing and cannot be left, so a player who lands on it is stuck.

Requesting stage data should send the real request for the current mode (normal or hard). That mode's waiting flag should stay set until the answer or a failure comes back, and the caller should hear either one. Until the real screen exists, it should show its name and return to the main menu on a touch.

Today `reqestStageData(boolean sync, NetDelegate delegate)` has an empty body, so the delegate is never called. The static `reqestHardStage` and `reqestNormalStage` flags are never set by this method. I'll send `StageDataReq.request` over `Netsender.getHttp()` and respect `sync`. I'll wrap the caller's delegate so the right flag is managed before each call is passed through. Each call returns the caller's own result.

The mode has to be read once, when the request goes out. `GameNetData.isHardModel` could change before the answer arrives, and then the wrong flag would be cleared. So I capture it in a final local and route both setting and clearing through a small `setWaiting(hard, waiting)` helper. On success, I clear the flag only when the ack's command equals `StageDataReq.ID`. Any other ack is forwarded without touching the flag. `NetDelegate` has two failure overloads, one taking a protocol id and one taking a `Request`. Both must clear the flag, or a failed request would leave it stuck on.

For the screen, the other placeholder modules draw their name with `DrawUtil.drawName` and close with `GameManager.forbidModule(null)` on touch-up. This one is run in place of every other screen rather than stacked over one, so closing it would leave nothing to show. Instead it calls `GameManager.ResetToRunModule(new UI_MainMenu())` on `ACTION_UP`, and other touch actions do nothing.

Tests should check four things:
- After a request in each mode, only that mode's flag is set.
- The flag clears on the matching ack and on either failure callback, and an unrelated ack leaves it set.
- The caller's delegate receives every callback and its return value.
- A touch-up on the screen leaves `UI_MainMenu` on top.